Opening "Net control" from a net terminal always shows the player's primary net, not the net the terminal is attached to. A player who opens a terminal for some other net ends up managing the wrong net. Net control should act on the net of the menu the player has open.

Right now the OpenNetGuiPacket handler looks up the net with DimensionsNetData.getPrimaryNet(player.getUUID()) every time. It ignores whatever menu the player has open. So when the terminal belongs to a net other than the primary one, the net-control screen opens on the primary net. When the player has no primary net, net is null and the net-control screen does not open.

My fix is to check player.containerMenu. If it is a DimensionsNetMenu, I resolve the net through data.getNet(menu.netId()). Otherwise I fall back to the primary net, so requests sent with no net menu open keep working. PRIMARY_NET_MENU still opens the switcher unconditionally, and the existing null check on net still guards the control menu. getNet probably returns null for a stale id, which the null check handles. In the test, I make the player's primary net a fresh, different net before opening net control from the terminal. Then I assert that the rows list the terminal net's members.